The deals screen's pager adapter extends a base class named only `androidx.fragment.app.n` and overrides a method `a(int)`. Neither resolves against the real AndroidX fragment library, so the class won't compile or page correctly. It should build against the public AndroidX paging API.

Right now DealsPagerAdapter extends `androidx.fragment.app.n` and provides pages through `a(int position)`. That returns a fragment for positions 0 and 1 and null for any other position. The names are unclear and match nothing in the published fragment library. So the `@Override` fails, and the pager never gets its items. The intended base is clearly the fragment pager adapter, so I'll import FragmentPagerAdapter and extend it. I'll rename the override to getItem so it hooks into the real contract. I'm keeping FragmentPagerAdapter rather than the state-saving variant. With only two pages, holding both in memory is fine.

The switch body stays as it is. The comment about the titles array still holds: tabTitles must not hold more than two entries, or getItem hands back null. The constructor, getCount and getPageTitle probably carry similarly odd names or a mismatched super call. They need a look, and so do the other deal classes touched alongside. A test should build the adapter with a FragmentManager and two titles. It should check that getItem(0) and getItem(1) return HotDealsFragment and CashbackStoresFragment in the right order.